The order detail screen and several other screens refer to the pull-to-refresh layout and the grouped list adapter through short, unclear names. These include SmoothRefreshLayout.h, refresh.e(), and the callbacks a(boolean) and b(boolean), along with adapter.a(...) and GroupedRecyclerViewAdapter.b_2 with its a(...) method. That makes the code hard to read and keeps it from working against the libraries' real listener and method names. The screen should use the libraries' meaningful refresh-listener and child-click API names. Pull-to-refresh, refresh completion and child taps should behave exactly as they do now.

Today TakeOrderDetailActivity implements SmoothRefreshLayout.h. It overrides a(boolean), which calls initData() to reload the order detail. It also overrides b(boolean), which is empty. It ends the refresh animation with refresh.e() partway through handling the detail response, before the status and refund status are read. The child-click hookup on the grouped adapter goes through adapter.a(new GroupedRecyclerViewAdapter.b_2(){ a(...) }), and that opens GoodInfoActivity. None of these names say what they do. I'll move them to the names the libraries expose: OnRefreshListener with onRefreshBegin and onRefreshComplete, refreshComplete(), and setOnChildClickListener with OnChildClickListener.onChildClick. Behaviour must stay identical, so I'm only renaming. onRefreshBegin still calls initData() unconditionally and onRefreshComplete stays empty.

The same rename has to land across every implementer at once. The interface name changes, so any class still implementing h or overriding a/b would stop compiling. SearchGoodsActivity, OrderStatusFragment, GoodsInventoryActivity and ShopEvaluateActivity need the same treatment, plus any further users I find by searching for SmoothRefreshLayout.h, .e() on refresh layouts, and b_2. While I'm in those files, SearchGoodsActivity uses okhttp's obscure ab type with c(). It should become Response with code(), and its hard-coded URL can move onto Constants.BASE_URL. GoodsInventoryActivity's adapter refresh() becomes notifyDataChanged(). One thing to check carefully: each renamed override must keep its @Override annotation. That way the compiler confirms the signature matches the real interface and nothing ends up as a silently unused method.

A test should drive a pull-to-refresh on this screen and confirm that onRefreshBegin triggers a new detail request. It should also confirm that refreshComplete is reached when the response arrives. A child tap should still start GoodInfoActivity for the tapped group and child positions.